After a red envelope is published, the app shows the warning "支付金额与红包金额不符，请联系客服" even when the paid amount matches. A typed "10" and the server's 10.0 count as different. Users should see this warning only when the amounts really differ.

Right now, after a successful publish, the code turns the server's double `money` into `moneyStr` with String.valueOf and compares it with the typed `amount` string. String.valueOf of a double always gives a form like "10.0". So a user who types "10" or "10.00" fails the check and sees the mismatch toast, even though the amounts are equal. The toast does not block the result. It is still a false alarm that tells users to contact support.

The fix is to compare numerically: parse `amount` with Double.valueOf and compare it with `money`. I could instead try to format `money` so it matches the input, but the user may type trailing zeros in several ways, so comparing numbers is cleaner.

Some edge cases remain. Double.valueOf throws on a blank or malformed `amount`, so the input validation probably needs a look. Exact double equality holds when both sides come from the same decimal text, but it can be off after arithmetic. A test should check that "10", "10.0" and "10.00" against 10.0 give no warning, and that "9.5" against 10.0 does.